The IQC order detail screen does not work as part of the inspection flow. It never receives the order chosen on the previous screen, so it opens with nothing to show. The line a scan selects is not handed on in a form the item screen can read. After an inspection is submitted, the list does not reload. The screen also still uses helper names that the shared base activity and utilities no longer offer. The wanted outcome: the screen opens on the chosen order, passes the selected line on, and refreshes after each submission, so an inspector can finish an order without backing out.

Right now the `entity` field is built lazily as a bare `IQCEntity1()`. Nothing fills it from the previous screen, so every read of `entity.data.details` in `initViews` sees an empty entity. The title text is built from `details.getOrNull(0)`, and the else branch that calls `data_error` and `finish()` is probably the one that runs. The order list screen most likely leaves the chosen order in `DataStore`, and the new test stores a parsed order under `CacheKeys.IQC_ENTITY` before it launches. So I will read `IQC_ENTITY` from `DataStore` and keep the empty entity only as a fallback. With that fallback, a missing cache entry still lands on the existing data-error exit and does not crash.

The second break is how the selected line is handed on. This screen stores the chosen `IQCDetailEntity` under `CacheKeys.selectedDetail`, but `IQCItemActivity` now reads `CacheKeys.IQC_DETAIL_ENTITY`. The item screen therefore falls back to an empty entity. I will write and clear the selection under `IQC_DETAIL_ENTITY` everywhere it is used here: the single-result path, the picker path, and the refresh in the event handler that matches on id, iqcId and receiptId. The comment about the trimmed list needs the new key name.

Third, `initViews` calls `postEvent(EventCodes.REFRESH)`. That fires an event; it does not subscribe to one. The screen should listen for a finished inspection, so I will call `registerEvent(EventCodes.IQC_SUBMITTED)` and rename `loadDetail` to the base class's `onEvent`. On a match, the refresh now announces itself with `EventDispatcher.post(EventCodes.IQC_DETAIL_UPDATE)` and no longer dispatches `SELECT_NEXT`. I am keeping the response parameter that shadows the `entity` field: the adapter gets the fresh details, but the field keeps the old ones.

The rest is adapting to the renamed shared API, done the same way in `IQCTaskDetailActivity`:
- `HttpClient.getInstance().url(...)`, with `getRequestTag()` for the tag.
- `requestLock()`, which both guards against a repeated submit and serves as the loading lock.
- `ResultCallback` is now a class that needs a constructor call.
- `showToast`, `openActivity`, `initToolbar` and `focusInput`.
- `gone`/`visible`, `onEnter` and `inputText` as view helpers.
- `StringUtils.analyzeCode`, and `isEmptyText` as an extension.
- `setItemListener` on the select dialog and `getItemLayoutId` on the adapter.

`replaceData` becomes `addItems`. In `initViews` and the refresh, the list is cleared and the header row added just before, so the blank header row stays at index 0. In `filterByType`, though, I need to check that the adapter is cleared above these branches; otherwise each toggle would stack rows.

The behaviour to keep is subtle. The input is cleared before any check, so a rejected scan must be rescanned. Error sounds play only when `scanded` is true. The click listener in `initViews` needs both inspectors, while the checks in `submitScan` and the result handler need only the secondary one. A refreshed list that no longer holds the selected line clears `IQC_DETAIL_ENTITY` and finishes the page.

The Robolectric test should cover these points:
- With an order cached, the screen shows the order code and does not finish.
- A scan posts to `getIqcDetailList` with the order's `iqcCode`.
- A single returned line lands under `IQC_DETAIL_ENTITY` and starts `IQCItemActivity`.
- A method-2 line with no secondary inspector shows the login toast and dialog and sends nothing.
- Firing `IQC_SUBMITTED` refetches `getIqcDetail` and then the detail list.
- The stored selection is replaced with the fresh copy, or cleared if it is gone.